Several test classes each write out their own "wait until the HTTP calls finish, then run the main-looper callbacks" step, under different names and with slightly different endings. The settings-screen test is one of them. Tests should share a single helper so the wait behaves the same everywhere and is easier to read.

In the settings test, the failed update-check path clicks ll_check_update. It waits until OKHttpFactory's dispatcher reports no running calls, then calls idleFor(0) before asserting that no AlertDialog appeared. Fragment_MeTest and Fragment_ShareTest each have a private repliesArrive, Apply_WithDrawActivityTest has settle, and Fragment_CjrkTest inlines the same wait. Those versions finish with a full idle() of the main looper rather than idleFor(0). Since it is the same step repeated, I'm moving it into AppTestCase as repliesArrive, which waits for the dispatcher and then calls idle(). Every test then calls that one helper.

Here I replace the wait plus idleFor(0) with repliesArrive() and drop the now-unused OKHttpFactory import. idle() drains everything posted for the current time, probably much like idleFor(0). I still need to check that the "no AlertDialog" assertion behaves the same afterwards. The other tests lose their local copies and their unused Looper, Dispatcher and OKHttpFactory imports.